The offer detail page cannot start a proper download by itself. It only queues the right file when its download address and file name have already been filled in from outside. When the user taps a download link inside the offer page, the page should remember that link and take the file name from the link's `name` query parameter. When the WebView then reports a download, the request should go to that remembered link under that file name, and the page should close. If no link was tapped first, the page should show the existing "下载地址有误" toast and finish the activity, as it does now.

The offer detail dialog keeps `downloadUrl` and `fileName` fields, and the current test writes them directly before firing the WebView's download listener. That masks the real flow: nothing in the page sets those values from what the user actually clicks. The URL the download listener receives can also differ from the link the user tapped. The test now fires the listener with a fixed apk URL, and the request is expected to use the tapped link instead. I want the page's WebViewClient to catch the link in `shouldOverrideUrlLoading`, store it as the download address, and read the file name from the `name` query parameter. The download listener should then queue that stored link with that title, not whatever URL it is handed.

I could keep the fields public and let callers that open the offer fill them in. But the page is the only place that sees the click, so capturing the link there keeps things together. It also means `AdLauncher.showOffer` does not need to know the download details. Some edge cases need care. If no link was intercepted, the stored URL stays empty and the existing error path must still fire: the toast and finishing the activity. A link without a `name` parameter probably needs a fallback title. It is still worth checking whether other query parameters (the test link carries `id=5`) must be kept intact in the request.

The test helper changes too. It takes an optional link, sends it through the web view's client when present, and always fires the download listener with a fixed apk URL. A new helper reads the URI of the last queued `DownloadManager` request. The test should pin down three things: the title is "tap.apk", the request URI equals the tapped link, and the page is closed. It should also check that skipping the link produces the error toast and finishes the menu activity.